The suspend helpers on Session that wait for pointer input, awaitEventMatching and waitForUpOrCancellation, are declared to return Config. That does not match the event type the gesture code actually works with. They should return that event type, so callers get correctly typed results without casting.

Both helpers loop on awaitPointerEvent(pass). awaitEventMatching keeps reading until every change in the event matches (allChangesMatch, with allowTimeout). waitForUpOrCancellation returns once all changes have gone up. In each case the value handed back comes from awaitPointerEvent, so the declared return type should be the pointer event type, which in this codebase is probably Animator2, odd as that name is. Config looks like a wrong type left over in the signatures. I'm only changing the return types, to Animator2 and to nullable Animator2 for waitForUpOrCancellation, and leaving the loop logic alone. The other option, adding casts at call sites, would keep the wrong contract in place.

Callers that store or forward these results as Config will no longer compile, so I need to update them. I should also check what awaitPointerEvent itself returns, so that the signatures line up. A test should confirm that awaitEventMatching returns the stabilized event and that waitForUpOrCancellation returns the up event, or null on cancellation, typed as Animator2.